Two bugs. A card greyed out because it can't follow suit in one trick stays grey in later tricks, even when it becomes playable, so legal cards look disabled. Also, when the end-of-game interstitial ad fails to show, the player never reaches the results screen.

In enableAvailableCardsTouch, a card that matches the suit of playedCards.get(0) is made touchable, but its colour is never reset. Cards that do not follow suit are probably tinted grey in the else branch; a test expects a red value of 0.502 there. So a card greyed in an earlier trick keeps that tint after it becomes touchable again. The same happens in the branch where the player leads and every card is made touchable. The fix is to set the colour back to white (1f, 1f, 1f) wherever setTouchable(true) is called, rather than resetting colours somewhere else. That keeps colour and touchability together in one place. A test should grey a spade under a heart lead, play a trick, then lead spades and check the spade is touchable with red at 1f.

For the ad, onAdFailedToShowFullScreenContent only logs an error and clears mInterstitialAd. It relies on a later showInterstitial call that never comes at game end, so the flow stalls there. When gameEnded is true, I will call showInterstitial again from the callback. With the ad now null, that call should go straight to results. I still need to check that showInterstitial handles a null ad without trying to load and show again, so the callback cannot loop.